The margin-detection code in BlenderActivity compares every pixel against the bare number -16777216 to decide whether it is opaque black. A reader has to rely on a comment to learn that this is 0xFF000000, and only the top scan carries that comment; the bottom, left and right scans show the raw number with no explanation. The comparisons should state plainly that they mean opaque black, so the four scans are easy to read and hard to get wrong. Detection results must stay exactly the same.

The crop-margin logic in BlenderActivity scans the captured pixel array in four directions. Top walks rows from y = 0, bottom walks down from start, left walks columns from x = 0, and right walks from array.length - 1. Each scan stops at the first pixel that is not -16777216. That literal is the signed int form of 0xFF000000, opaque black in ARGB, and only the first loop carries a comment saying so. The other three repeat the magic number with nothing beside it, so a reader has to check each one by hand or trust that they match.

Android's Color.BLACK is defined as 0xFF000000, which is the same int value, so I will use Color.BLACK in all four comparisons. Behaviour stays identical. Only pixels that are exactly opaque black still count as margin, and near-black or transparent pixels still end the scan. I will shorten the top comment so it keeps the rule but drops the hex explanation, because the constant now makes that clear. I considered adding a local constant, but the platform constant already has the right name. I still need to confirm that android.graphics.Color is imported in this file. The Height and Right distance arithmetic does not change. A test would feed a small array with a known non-black pixel and check that Top, Height, Left and Right come out the same as before.